The utility class called HashUtil holds more than hashing. The chart views use it to style paints, size text, compute baselines and draw numbers. The name misleads readers. It should be renamed to something that fits what it really does, and every caller, the trend models included, should be updated to match.

BasicTrendModel.hashCode imports util.HashUtil and calls its mixList over rows. The seed for that call comes from ViewStyler.mixInt on period and config. The result is then added to groupStats.hashCode(). The trend views call the same helper family for many things: styleTextPaint, linkPaints, scaledTextSize, centeredBaseline and drawNumber. So "HashUtil" names only a small part of what the class does. I'm renaming it to ChartPaintUtil, to fit its main use in the charts. Splitting the mixing helpers into their own class would touch more code and add risk. In this file only the import and the one call site change. The fold order and the constant 31 stay as they are, so the hash values do not change.

Every caller has to change in step. That includes BasicTrendRow and the views that import drawing.HashUtil. A stale import would break the build. A good test checks that BasicTrendModel.hashCode gives the same value as before the rename for a fixed model, and that equal models still hash equally.